When the MIDlet is paused and then resumed, startApp rebuilds the app from scratch, so the main menu is replaced by a fresh canvas. The user loses their place. A resume should leave the existing main menu and its state in place. The main menu's periodic refresh, about twice a second, also needs coverage by a test.

Today StartMidlet.startApp calls startMainApp whenever VservManager.startMainApp is true. The platform calls startApp again after pauseApp, so every resume runs the full startup a second time. That builds a new mainCanvas and puts it on the display in place of the one the user was on. The smallest fix is to run startMainApp only when mainCanvas is still null. On a resume the canvas already exists and is left as it was. I prefer that over tracking a separate "started" flag, because mainCanvas being set is exactly the sign that startup finished. The else branch stays unchanged.

In StartTest I want to pin two things. First, the canvas's private tick counter, read through reflection, should advance 3 to 5 times in 2 seconds, which matches a refresh about every half second. Second, after calling pauseApp and then startApp through MIDletBridge.getMIDletAccess, midlet.mainCanvas should still be the same object and should still be what the display is showing.